The "don't show the lockscreen during this time range" setting silently stops working for some users. In UTC, or in any zone east of UTC, a range starting at 00:00 or shortly after is treated as not set. The lockscreen then still appears inside the range, and the settings screen does not display the chosen times. A range that starts just after midnight should behave the same in every time zone.

Both ScreenOnOffBroadcastReceiver and SettingsActivity count a bound as set only when it is greater than 0. The picker stores a time of day as milliseconds since the epoch in the default zone. In UTC, 00:00 becomes exactly 0. East of UTC, any time earlier than the zone's offset comes out negative: 00:30 in Berlin is 30 minutes minus the zone's offset. Such a range fails the check, so rangeIsSet is false and the lockscreen shows even though now is inside the range. The settings screen also keeps its laid-out descriptions. SettingsManager uses -1 as its unset value, so the honest test is "not equal to -1" in both places. Tightening to "at least 0" would still reject valid negative values. I expect picked times to be whole minutes, so a real bound should probably never be exactly -1, but I still need to confirm this against SettingsManager.

The existing test in LockScreenJobsTest hides the problem by forcing America/New_York, where every time of day is positive. I drop that override so the zone from the top of the test is what gets restored at the end. I then add two cases that must not open anything. The first is a range from 0 in UTC. Because the bounds are exclusive, the test must not run at exactly 00:00, so it sleeps while timeOfDay(0) is 0. The second is a range from 00:30 in a zone east of UTC, with the start computed as 30 minutes minus getOffset(0). If Berlin is still before 01:00, "now" may not be after 00:30 there, so the test switches to Asia/Tokyo. The first case needs the method to declare InterruptedException.